The advanced front calculation screen refers to its layout, views and strings by raw numeric resource ids: in its view bindings, in its click routing, and in every error toast and menu label. These numbers break silently whenever the resource table is regenerated, for example after adding a string or a view. A button can then route to the wrong action, or a toast can show unrelated text. I want the screen to refer to its resources by name, so that it survives resource changes and stays readable. Its behaviour should otherwise stay exactly as it is.

The activity currently binds its 24 views with `@BindView` annotations that carry literal integers in the 2131297036–2131297059 range. `getLayoutId` returns 2131492919. `setMyListener` switches on `view.getId()` against more of those literals. `calculate` and `showChoosePointMenu` call `getString` with values such as 2131689644 or 2131690233. None of this code says what it points at. It only works as long as the generated resource table assigns the same numbers every time, and any change to the resources can shift them without a compile error.

The fix is to import the app's `R` class and use named references everywhere: `R.id.*` for views and click cases, `R.layout.activity_advanced_front_calculate` for the layout, and `R.string.*` for messages. The compiler then checks every reference, and the resource linker keeps them correct. I considered looking ids up at runtime with `getIdentifier`. I rejected it because it is slower, it loses compile-time checking, and it still fails quietly on a typo.

The risky part is mapping each number to the right name. The view ids increase in step with the alphabetical order of the field names, so I can pair them by name: 2131297039 is `advancedFrontBackIV`, 2131297051 is `advancedFrontPaste`, and so on. I will check that each case in the click switch keeps its action. Back closes the screen, calculate calculates, choose-point sets `returnedFromChoose` to 1 and opens the menu, clear clears the inputs, copy saves the result, and paste fills the station from the base point.

The strings need the same care. 2131689644 is the missing-station-coordinates message. 2131689641 is the slope-distance message. 2131689642 covers both the empty and the unparsable back angle, 2131689640 the left angle, and 2131689638 the vertical angle. The choose-point dialog uses three item labels and a title. Each name I pick must exist in the string resources with the same text the number resolved to, or users will see different wording.

The `switch` on `R.id` values only compiles if those fields are constants. That holds in an application module, which `com.zentevex.zss.R` probably is. In a library module the switch would have to become if/else. The generated `_ViewBinding` classes must also move to named ids. They must use the same id names the layout defines, because `findRequiredView` throws if an id is missing. The binding classes I have seen do not all use the same id names, and one casts `advancedFrontChoosePoint` to `Button` where the field is an `ImageView`. I need to check which binding is actually compiled for this activity and confirm its names exist in the layout. The `AlignmentBackCalculateActivity` and other screens get the same treatment so the codebase is consistent.

A compile is the first test, since any misspelled name fails right away. Beyond that, an instrumented test should open the screen and confirm binding does not throw. It should tap each clickable view and assert the expected action runs, and trigger each validation path to assert the exact toast text. For example, calculating with an empty slope distance but valid station coordinates should show the slope-distance message. The choose-point menu should list its three items in their current order, since the chosen index is passed as `chooseType`.